The app keeps the logged-in user's token in several separate holders, and each screen reads or writes a different one. After the WeChat phone-binding flow, other screens may not see the new token. Login, guide, home, splash and request-header code should all share one store.

In the WeChat bind-mobile activity, a 200 response with data writes the returned token bean into `loginInfo.tokenBean` and saves the token under "access_token" in SPUtils. Other code reads different holders. The Retrofit client falls back to `AppGlobals.getUserManager().userInfo`, the guide screens use `UserManager`, the splash uses `userHolder`, home uses `SessionHolder`, and the other login screens write to `UserSession` or `TokenManager`. Whatever one screen stores is probably invisible to the rest. Only the SPUtils copy happens to be shared. I'm moving every one of them to `UserCache.getInstance().tokenBean` rather than syncing several holders, because syncing would stay fragile.

Here the work is just the import and the assignment. The SPUtils writes stay in place, and the 200-without-data case still falls through to the server message toast. I still need to check that no caller reads `loginInfo` or the other old holders afterward. A test should check that after a successful bind, `UserCache`'s tokenBean is the response data, and that the header fallback then finds it.